The test helpers for counting visible rows are duplicated and live in the wrong place. A grid test spells out its own adapter-unwrapping lambda, and the list row count sits in TestKit. Counting should go through shared helpers that sit with the tests that own them, so every test measures shown items the same way.

Right now the photos-by-person test in ManageEventsTest builds an IntSupplier inline. It casts grid.getAdapter() to WrapperListAdapter and counts the wrapped adapter. It then waits for 32 items and passes the same supplier to TestKit.pagesThroughFailure with 32 and 65. That lambda probably duplicates a count helper in AlbumPhotosTest, so I call AlbumPhotosTest.count(grid) for both the wait and the supplier. I still need to confirm that helper is reachable from this package and unwraps the adapter the same way. Otherwise the footer would throw the 32 off.

Alongside this, TestKit.rows goes away in favour of EventsTest.rows. That one subtracts footer and header views from the adapter count. Every caller moves over too: TestKit itself, ProfileTest, AlbumsShareTest and PaymentsTest. The existing paging tests should pass unchanged, because the counts they wait for stay the same.